Composable lambdas across the app type their composer parameter as the unclear i0.k_2. That makes it hard to see, at the call site, that the value is the Compose runtime composer. They should use the standard androidx.compose.runtime Composer type so the code reads clearly and stays consistent.

In BoxWithConstraintsLambda.X, the second argument is cast to i0.k_2 and kept in a local named composer. A little later it is cast again to i0.c0_2 for the skip check. The name i0.k_2 says nothing to a reader. The local is really the runtime Composer, so I want to declare it as androidx.compose.runtime.Composer and import that type. I am keeping this narrow. The i0.c0_2 skipComposer cast and the calls made through it stay as they are, because retyping the implementation class is a separate and larger step. Changing only the declared type of composer keeps the behaviour the same, as long as Composer is the type that i0.k_2 stands for. I still need to confirm that before relying on it.

The same replacement has to happen in every lambda that casts to i0.k_2. That covers both the two-argument Y and the three-argument X variants, and places like ContentLambda where the cast is written inline as an argument. Where a bare import of k_2 becomes unused, it should be dropped. After the sweep, the downstream calls that receive composer need to compile against Composer, or the extra cast to i0.c0_2 has to still be valid. A test should check that these lambdas still skip, through C() and W(), under the same masked-flag conditions, and otherwise render as before.